The referral screen's toggle/clear action only accepts the project's own boolean state holder, so it cannot act on ordinary Compose state. It should work on plain Compose mutable state: flip the menu's expanded flag and clear a pending nullable sorting choice.

Today `ToggleStateAction` stores a `MutableBooleanState`. With kind 0 it sets the value to null, not false. Any other kind reads the value, unboxes it, negates it and writes it back. Setting null through a boolean-specific holder is awkward. More to the point, the screen probably keeps its expanded flag and its pending `SortingMethod` choice in Compose `MutableState` instances. Those cannot be handed to this action, so the clear path has nothing sensible to clear.

I'll retype the field, the constructor parameter and the locals to the raw `androidx.compose.runtime.MutableState`, and leave the logic as it is. I am not wrapping Compose state in the custom holder, because a single generic type covers both the Boolean flag and the nullable enum choice. The toggle path still casts to boolean, so a null value there fails with a NullPointerException.

Callers that build the action from the old holder type need a look. Tests should check three things. Toggling flips a `MutableState<Boolean>` back and forth without touching a separate flag. Kind 0 nulls out a `SortingMethod` choice. Toggling a cleared state throws.